Getting the app name through AppInfo.getAppName changes the host app's shared resource configuration, forcing its locale to English for everything that resolves strings afterwards. It also breaks for apps that set their label as literal text instead of a resource. The English name should still come back, with the app's configuration left untouched.

Right now getAppName fetches a Resources object through pm.getResourcesForApplication for our own package. It calls updateConfiguration on that object with an English locale, then reads appInfo.labelRes. For our own package that Resources is probably the same one the app already uses, so the locale change leaks into the rest of the process. updateConfiguration is deprecated as well. There is a second problem: when the label is a plain string, labelRes is 0 and getString(0) throws.

My fix builds a separate context with context.createConfigurationContext(conf). It carries its own English configuration, so reading the label there leaves the original resources alone. When labelRes is 0, I fall back to pm.getApplicationLabel(appInfo). That fallback won't be forced to English, but a literal label has no translations anyway. Once nothing uses the Resources import, it goes. The test should copy the app's Configuration, call getAppName, and assert the configuration is still equal.